Our analytics and crash-reporting helper talks to Firebase through unclear single-letter names: a type called `a`, calls such as `a.a(context)`, `mFirebaseAnalytics.a(...)` and `FirebaseCrash.a(e)`. The application class and the instance-ID service use the same style. Nobody can tell what each call does without digging, and it is easy to mix up the overloads. We want this code to use the Firebase SDK's documented, named API: FirebaseAnalytics, FirebaseCrash, FirebaseInstanceId and FirebaseMessaging. Events, screens, crash reports and token handling must keep behaving exactly as they do now.

Right now the `Analytic` helper gets its Firebase tracker in two ways. One is `Aapplication.getDefaultTracker()` or `Aa.getDefaultTracker()`, both typed as the opaque `a`. The other is a fresh instance from `a.a(context)`. Three different calls all share the name `a`. A two-argument form takes an event name and a Bundle. A three-argument form takes the activity, a screen name and null. A static form takes a context. `sendException` calls `FirebaseCrash.a(e)` when `Constants.FLAVOUR == 1`, then prints the stack trace. The problem is that the meaning rests entirely on argument shapes, so it is hard to read.

The mapping looks clear from those shapes. The (String, Bundle) call becomes `logEvent`. The (activity, name, null) call becomes `setCurrentScreen`. The static context factory becomes `FirebaseAnalytics.getInstance`. The crash call becomes `FirebaseCrash.report`. I could keep the odd names and wrap them in commented helpers, but that still leaves the unclear type in every signature. Switching to the named classes states the intent directly.

This cannot stay inside one file. `AnalyticsApplication.getDefaultTracker()` returns the `a` type, and its field and lazy init use `com.google.firebase.a.a.a(this)`. Those need to become `FirebaseAnalytics` and `getInstance(this)`, or the typed locals here won't compile. `MyFirebaseInstanceIDService` has the same pattern. It should use `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. `FirebaseServicesTest` reads the token the same way and should follow. Other callers probably exist and still need a look.

Behaviour has to stay the same, and I must not reshape anything while renaming. Each tracker keeps its own try block, so a failure in one still lets the other send. The keys stay the same: "Action"/"Label" in one event, "item_category"/"transaction_id" in the other. `orderParam[1]` stays out of the second Firebase bundle. The screen path still logs an empty-bundle event after setting the screen. Crash reporting stays gated on the flavour check. A test should pin down these points. The token-refresh event should be logged as FCM_TOKEN with transaction_id equal to the token. The topic subscription should use the package name. Event names and bundle keys should match for both send paths.